When the update server sends the APK without a Content-Length header (for example with chunked transfer encoding), the downloader never reports completion. The file may arrive in full, yet its progress never reaches 100, so anything waiting on it hangs or times out. Downloads without a known length should report 100 once the whole body has arrived, just as sized downloads do.

Downloader computes progress from FileSize and the running byte count, recieved. When the response carries no Content-Length, FileSize stays negative, so the percentage can never reach 100 even after the stream ends and the bytes are written to disk. Callers polling getProgress(url) then wait forever. The cleanest fix is in the download thread: once the read loop finishes, a negative FileSize means the server gave no length, so the whole body has arrived and I can set FileSize to recieved. Progress then works out to 100 through the existing calculation. I don't want to try guessing a length up front or special-casing getProgress, since the end of the stream is the only point where the size is actually known. The assignment has to sit inside the try, after the loop, so an IOException skips it and a broken download is not reported as finished. How progress reads during the download, while FileSize is still negative, is worth a separate look.

For the test, I'll register one handler on the root context. It answers /update.apk with the real length and /chunked.apk with length 0, which HttpServer sends as chunked. I'll loop over both names and check that progress reaches 100 and that the saved bytes match the random APK. The assertion message carries the name so a failure shows which case broke. The check that an unknown URL reports 0 stays as it is.